The chat record DAO implementation no longer matches the ChatRecordDao interface. Several overrides use method names the interface does not declare, and the visible-records lookup forwards to a helper class that is not where the interface's default method bodies live. Worse, the two "mark sent" update statements seem to be attached to the wrong methods: the timeout operation clears the friend flag, and the other operation marks the message as timed out. The implementation needs to compile against the interface again, and each mark operation must change exactly the flag its name says, so message states are stored correctly.

Right now ChatRecordDaoImpl builds two shared update statements. Both set is_send_success to 1 and is_sending to 0. Both match rows by master_id, chat_id and msg_time, and only rows where msg_receiver_or_sender = '1'. The first one, which the comments call markSendSuccess, also sets is_timeout to 1. The second, __preparedStmtOfMarkSendSuccessUnfriend, also sets is_friend to 0. The method that acquires the second statement is named markSendSuccessUnfriend. The interface now calls that operation markTimedOut, and a method with that name should set is_timeout, not clear is_friend.

So the two SQL bodies are swapped relative to the operations that use them. I want to keep the field names and the acquire/bind code as they are and move the SQL instead. The second statement will set is_timeout to 1 and leave is_friend alone, and it will back markTimedOut. The first will clear is_friend and leave is_timeout alone. I prefer this to swapping which field each method acquires, because a field's binding order and argument count stay tied to its own method, and the two queries share the same placeholders. The comments above both queries must describe the new behaviour. The timeout query has no space after its comma, which SQLite accepts, so I will leave it. Which interface method acquires the first statement still needs a check, so I know that caller expects is_friend to be cleared.

The remaining problems are name drift. insertRecord, deleteRecord and updateRecord have to become insert2, delete and update. Those are the names the sibling DAOs (emoji record, last-one record, group record) use for their entity adapters, so probably a shared base DAO declares them. searchTextRecordsByChat becomes searchChatTextRecords. findVisibleRecords keeps its name, but it has to forward to ChatRecordDao.DefaultImpls, because that is where the interface's default method bodies live. The group DAO has the same problem and gets the same redirect from its old helper to DefaultImpls. Every @Override here gives a compile-time check, so a missed rename will fail the build and not slip through.

Callers are the other half of the work. Code that still calls the old names on ChatRecordDao (insertRecord, deleteRecord, updateRecord, searchTextRecordsByChat, markSendSuccessUnfriend) will stop compiling and needs to move to the new names. I need to look at each caller of the old unfriend method before pointing it at markTimedOut. If a caller really wanted the friend flag cleared, it should call the operation that now runs the is_friend query, not markTimedOut.

On edge cases: both statements still leave untouched any row whose msg_receiver_or_sender is not '1', and neither touches the other flag. If no row matches, the update simply affects nothing. That matters because findUnsentRecords selects on the same column value, so a message marked through either path drops out of the unsent set in the same way.

A test should insert an outgoing record with is_sending set and both is_friend and is_timeout in a known state, then call markTimedOut. It should assert that is_send_success is 1, is_sending is 0, is_timeout is 1 and is_friend is unchanged. It should do the mirror case for the other mark operation: is_friend becomes 0 and is_timeout stays unchanged. It should also confirm that a record with a different msg_receiver_or_sender value is not modified. Finally, a round trip through insert2, update and delete, plus a findVisibleRecords call, would confirm the renamed overrides and the DefaultImpls delegation work together.